In the vacancy filter dialog, the clear button does not track the state that is currently chosen. It reacts to the previous pick, so it can stay hidden after picking a real state, or show after going back to the empty entry. Also, each time the state changes, the city field gains another set of text listeners, and these pile up for as long as the dialog is open. The clear button should show exactly while a real state is selected. The city field should behave the same no matter how many times the state was changed.

In the spinner's onItemSelected, the clear-button test reads stateId, and that field is updated only after this check runs. So showFilterButton or hideFilterButton follows the previous selection, and it compares against 0. The rest of the dialog treats a state id of -1 as "no state" and turns off city entry for it. I'll base the decision on the item actually picked, estados.get(arg2).getId() != -1. That works no matter when stateId is assigned. Moving the check below the assignment would fix only the timing, and it leaves the check depending on statement order. It also still uses the wrong sentinel, because -1 is the id the dialog uses for "no state".

Each call to setupCidadeInput adds a new CidadeTextWatcher to cidadeInput. For any state other than -1, it also adds an anonymous TextWatcher that drops the chosen city and hides the radius. Nothing ever removes them, so changing the state several times leaves many watchers all firing on every keystroke. I'll keep each watcher in a field. Before building the replacement, I'll remove the one held in that field and then add the new one. On the first call the fields are still null, and removeTextChangedListener is probably a no-op with null, but I should confirm that. I'm swapping instead of attaching once because CidadeTextWatcher is built around the current input. The city-clearing watcher also lives inside the state-specific branch next to the city loading, so replacing it keeps that structure intact.

A test should select São Paulo and check that the neutral button is visible, then select position 0 and check that it is gone. That order catches the off-by-one-selection behaviour. If practical, a second check should change the state several times, type into the city field, and confirm the city-clearing behaviour runs once instead of once per earlier selection.